The bottom toolbar and several other screens animate margins, widths and alpha through a helper animation library whose classes and methods have unclear one-letter names. That makes the code hard to read and maintain and keeps the dependency around. These animations should run on the platform's own animation framework, with the same durations, value ranges and behaviour as today.

Right now BottomToolBar keeps a lazily created `af` animator. On first use it builds it with `af.b` over 0 to 50dp, sets a 300ms duration and attaches a `BottomToolBarMarginListener`, then calls `n()` on it. The names say nothing, but the other call sites follow the same pattern: `b` builds an int range, `d` sets the duration, `a(listener)` adds an update listener, `a()` starts, `n()` probably reverses and `b()` probably cancels. So each call maps directly onto `ValueAnimator.ofInt`, `setDuration`, `addUpdateListener`, `setInterpolator`, `start`, `reverse` and `cancel`. I'm swapping in the platform class one-for-one instead of writing a custom animation. That keeps timing, interpolators and the lazy reuse of one animator unchanged.

The swap isn't finished until every listener passed in, such as `BottomToolBarMarginListener`, implements `ValueAnimator.AnimatorUpdateListener` and reads the animated value as an Integer. That still needs a look in each listener class. The helper's alpha and translation calls in the fragments become the plain View setters. One edge case matters: calling `reverse()` on a ValueAnimator that was never started plays from the end value back to the start value. A test should check that the bottom margin moves between 50dp and 0 over 300ms.